Two problems on the bind-breed screens. On the main list, pulling to refresh still leaves the old rows on screen until the new page arrives, and tapping one of them in that gap can open a screen for a row that is no longer in the data. On the records list, when a load-more request fails, the next load-more probably skips ahead a page, so records silently go missing. Stale taps should do nothing, and a failed page should be requested again.

On the list screen, a pull-down on refreshBind starts a new QueryBindBreed and the old rows stay visible until the reply comes in. If the row's click handler reads from a collection that the refresh has already cleared or is about to replace, a tap in that gap opens a detail for the wrong row, or for none. I could turn off clicks on the RecyclerView while refreshing, but that flag is easy to get out of step. I would rather have the handler check that the refresh is over and that the position still points into the current rows, and otherwise return quietly. The test keeps the tv_item_assign_ear view of row 0 from before the drag, clicks it while the refresh is still running, and checks that no activity was started. It then waits for the new page to fill rows with 10 entries.

On the records screen, the page number for QueryBizDeptUsePack probably goes up before the request, and it stays up when the request fails. The page should advance only once a page has loaded. Starting over from page 1 after a failure would also work, but it would throw away the rows already loaded. To test this, I point BASE_URL2 at an unreachable port, pull up, and wait for the "获取信息失败" toast. Then I restore the URL, pull up again, and check that the last request carried page "2". That pins down that the failed page is retried rather than skipped.